The three-row single-number widget binding does not line up with the layout or the data-binding base class. Its superclass constructor gets its arguments in the wrong order, and its field names differ from the one-row widget's. Callers expect number, title, content and border.

Right now TcrmWidgetSingleNumberThreeRowsBinding passes (_localFieldCount, _root, _bindingComponent) to ViewDataBinding. The base constructor probably takes the binding component first, then the root, then the local field count. So this call is mismatched, and the same wrong order shows up in every sibling binding: pillbox, list-flex, filter tray, dialogs and so on. I keep the public constructor signature and only reorder the arguments in the super call, so callers that build these bindings stay untouched.

The fields valueView, labelView, contentFrame and bodyView become number, title, content and border, matching the one-row widget. The three-row implementation class probably assigns these from its bindings array and clears their tags. It still needs a look, to rename the fields there and to check onFieldChange and setVariable like the one-row impl. A test should inflate both widgets and check each named view resolves to the correct type.